The sleep sound service's own player needs to update the shared sounds state, but every state change goes through dispatch, which starts the service whenever playback flips from stopped to playing. The running service should be able to change state without starting itself again.

Right now `SoundsModule.dispatch` applies the action to `mutableState` through `getAndUpdate(action::reduce)`. It then compares the new `isPlaying` against the old one, and when playback goes from stopped to playing and `context` is initialized, it calls `startService` for `SleepSoundService`. That is right for the UI. But the service's own player has no other path to the store, so any play transition it triggers asks the system to start a service that is already running.

I'll split the pure state update into a public `reduce(action)` that returns the previous `SoundsState`, and have `dispatch` call it and then check `state.value.isPlaying` against `old.isPlaying`. Callers other than the service keep the same behaviour. I prefer this to adding a flag parameter on `dispatch`, because that is called as a `@JvmStatic` entry point and probably from several places. The service's player still needs to be switched over to `reduce`; that code needs a look. A test should pin down two things: a UI dispatch that starts playback still starts `SleepSoundService`, and `reduce` leaves no started service.